The shared mobile-common library has renamed several APIs this player cell window depends on. The logging helper, the app provider's context accessor and the parent window's pause-by-user hook all have new names. As a result the class no longer compiles against the current library. It needs to build again with its behaviour unchanged: the same "cacheLog" diagnostics, the same force-RTSP and force-MTS preference reads, and the same pause handling. Sibling classes such as the video view and the device login helper are being moved to the renamed APIs at the same time.

This cell window writes its stream diagnostics through `Logs.log`, passing a tag, a "_" separator, the class's simple name, the current thread id, and a message with optional extra values. It does this in `getPlayLinkType`, `onIVSInfo`, `onProgressStatus`, `onStreamLogInfo` and both play paths. It reads the "isForceRTSP" and `LCConfiguration.KEY_FORCE_MTS` preferences through `PreferenceHelper.getInstance(ProviderLocator.getAppProvider().getContext())` in the real-time and device-record play paths. It also overrides `pauseByUser(boolean paused)` from `AbstractCellWindow`.

The library underneath has renamed those entry points. The logging helper is now `LogUtils`, and its multi-part call is `logParts`. The app provider exposes `getAppContext()` instead of `getContext()`. The parent's pause hook now carries the name `setFullScreen`. None of the old names resolve any more, so every call site here breaks, and the override no longer overrides anything.

I will move each call site to the new name and leave the arguments exactly as they are. The tag strings, the separator, the boxed thread id and the trailing message parts stay identical, so the log output should read the same, assuming `logParts` joins its parts the way `Logs.log` did. I'd rather not add a local wrapper or keep an alias to the old names. The other changed files, `LCVideoView`, `DeviceLoginHelper` and `IPDeviceSearchActivity`, go straight to the new APIs, and an alias in just one class would only hide the rename. `getAppContext()` is probably the application context. That suits `PreferenceHelper`, which only needs a context that outlives the window, but I should confirm it points at the same preference file as before so the force flags keep their stored values.

The override rename needs care. The body is unchanged: it still takes `paused`, logs "pauseAsync returned: mPlayWindow == null" when `playWindow` is null, and otherwise pauses or resumes. Only its name changes, to match the parent. The new name doesn't describe what the method does, so I need to check the abstract declaration in `AbstractCellWindow` and every caller. Anything that used to call `pauseByUser` must now reach this same pause logic, and no caller should mistake it for a full-screen toggle. If the parent's intent turns out to be different, that needs to be raised rather than papered over.

Other changes have to go in alongside this one: every remaining reference to `Logs`, `getContext()` and `pauseByUser` across the module, plus the callers of the renamed `WindowStateProvider` methods in `LCVideoView`. Those callers matter because the names changed but the returned fields, such as `supportDragging` and `freezeMode`, did not. The import for `Logs` is replaced with `LogUtils`, and nothing else in the import block needs to change for this file.

Tests should pin down the following. The module compiles and the `@Override` on the pause method binds to the parent. A pause and resume through the parent-typed reference still reaches `playWindow`, and a null `playWindow` still returns early with the same log line. With "isForceRTSP" or `KEY_FORCE_MTS` set, the play and device-record paths pick up the stored values. The "cacheLog" lines for `onProgressStatus` and `onStreamLogInfo` keep their content, and `EventReporter` reports keep their event names and payloads.